The browser's flow tests do not yet cover several messages and outcomes a user runs into. When a page taps a link that no installed app can open, the browser should say so. When the page starts a download, it should name the file being downloaded. When a site the user allowed the camera for asks for it but the app itself is refused the camera permission, the browser should tell the user to allow it in the system settings. A service that takes no uploads should get no file picker. Without end-to-end tests, any of these could break unnoticed.

The flow tests drive the real activity under Robolectric and look for what is on screen with `shows`/`until`. The only place that builds a `WebResourceRequest` today is the offline test. It declares an anonymous object inline for the weather page with `hasGesture` false and passes it to `onReceivedError`. The new cases need the same kind of request for a tapped link, so I want one small `request(url)` helper at class level. It will report a main-frame GET with no redirect and `hasGesture` true, since a link the user tapped is the realistic case and the app's external-app routing may well depend on a gesture. The offline test then calls the helper too. That flips its gesture flag to true, but I expect error handling to ignore it. That is worth a quick look at the error path before relying on it.

For the link no app can open, I use an intent URL with a zxing scheme, a scanner package and no browser fallback. The project's WebTest already shows that this URL is normally redirected to a `market://` store link. To make every launch fail, I switch on `checkActivities(true)` on the application's shadow. Robolectric then throws when nothing resolves, so neither the scanner nor the store can open. I have to wait for `model.webViewHost.isResumed` first: only the tab on screen in a resumed browser may open other apps, and an early call would be refused for the wrong reason. The snackbar text to assert is "No app can open this link.". I switch `checkActivities` off again at once so the following steps are not affected.

The download goes through the view's shadow `downloadListener`. It gets an attachment content disposition naming q1.pdf and a pdf mime type. The app should hand this to the system's download manager and show "Downloading q1.pdf". That message does not by itself pin down whether the file name comes from the content disposition or from the URL path. Here the two happen to agree, so the test pins the message but cannot tell which source the name came from.

The permission case needs two preconditions. The site's own decision must already be Allow, so the app skips its own prompt and goes straight to the Android runtime permission. I store that through the site-permissions store in the graph with `saveDecision` for the camera on the news origin. I then fire `onPermissionRequest` with a video-capture resource and wait until the activity's shadow records a requested permission. Answering `onRequestPermissionsResult` with `PERMISSION_DENIED` for every requested permission reproduces the user's refusal. That needs the `PackageManager` and `PermissionRequest` imports. The expected snackbar is "The app needs a permission for this; allow it in the system settings.".

In the existing file-chooser test, I add a final step on the weather service, which accepts no uploads. `onShowFileChooser` must still return true, because it takes ownership of the callback. The callback must then be answered with null, so the page's input is not left hanging, and no picker activity may start. I check that with `peekNextStartedActivityForResult` being null. I reuse the same callback and params, so the answer list simply grows to four entries.

Each snackbar assertion passes `shown()` as its message, so a failure prints what was actually on screen. I keep the three snackbars in one test because they share the opened daily-news tab, and each waits for its own text before moving on. The permission step depends on `provider26` resolving to a `SitePermissionsStore`. That cast is fragile and should be checked against the graph if it fails.